The consult service description screen still loads the consult description and its comment pages through RequestManager's generic sendRequest. Callers elsewhere are moving to named per-endpoint request methods. This screen should load the same data, with the same listeners, through those named calls, so request handling stays consistent across the app.

Right now ConsultServiceDespActivity builds a GetConsultDescriptionData from serviceId and consultUid when it reads the intent, and builds a GetConsultComments query with page_index and to_uid when it loads comments. Both go through RequestManager.getInstance().sendRequest, and the results are kept in descriptionRequest and commentsRequest. The other screens, such as the doctor profile and the login helper, are moving to named calls like getDoctorAuthInfo, getUserInfo and login. This screen would be left as one of the last users of the generic entry point. So I'll switch it to getConsultDescription and getConsultComments.

The data objects, the listeners and the fields that hold the returned requests stay the same, so paging and any cancellation using those fields should behave as before. I still need to check that RequestManager has both methods and that they return the same request type the fields expect. A test should confirm that the description and the comment pages still arrive at ConsultServiceDespResponseListener and ConsultServiceDespCommentsListener.